The cloze question fragment still calls the question body view by its old method names: one for registering the content-ready callback, one for binding the question, and one for checking readiness. The body view, and the other question fragments that use body views, are moving to a shared naming. This fragment has to follow so it compiles against the renamed API. Its current behaviour must not change: answers are restored when the blanks exist, and the current blank is focused on refresh.

Today ClozeQuestionFragment registers a callback with runWhenContentReady. Inside it, it restores answers and sets the adapter, then jumps to the selection. After that it calls bindQuestion(question, showAnswer). In onRefreshData it checks isContentReady() to decide between focusing the blank right away and deferring through another runWhenContentReady callback. The body view's API is being renamed across the project. NewClozeQuestionFragment, the choice, synthesise and discuss fragments all move to onQuestionSelected for binding, so this fragment has to match. Here the callback registration becomes addBlankStateListener and the readiness check becomes isLoaded(). The sibling cloze fragment calls addListener, so it probably uses a different body class. I'll confirm which class this binding points to.

It is a pure rename, so the ordering must stay as it is. The listener is registered before onQuestionSelected is called, so it is already in place when content becomes ready. The null guards inside the callbacks also stay. One thing to check is whether addBlankStateListener keeps a single callback or a list. If it is a list, repeated refreshes before loading could stack up focus callbacks, which the old semantics may have replaced. A test should check that restored answers appear in the blanks. It should also check that a refresh focuses the blank of the current pager item, both before and after the content has loaded.